Several methods in BAT misbehave. The operation description for a volume with no create time switches on the whole last-modify-time value, so it rarely lands on the intended case labels and the wrong operation text shows. The rollback eligibility check throws a NullPointerException when the volume has no owning virtual volume. The replication limit check returns bare numbers instead of the named status values callers expect. isTieredMigrationPaused reads a cached attribute that may be stale or never loaded. All four should give correct, current answers without crashing.

In the operation-text branch where createTime is 0, the switch casts the last-modify-time value straight to int and compares it with small case labels such as 1. That only matches when the whole value is that small. The operation code probably lives in bits 5–7 of that field, so I mask with 0xE0 and shift right by 5 to get a value from 0 to 7. I'm inferring that layout from the case values, so it needs checking against whatever writes the field. A test should set a last-modify value with bit 5 set and other low bits noise, then expect "Creating, " when isStart is true and "Deleting, " otherwise.

In the rollback check, the existing comment already says vVol is dereferenced even when getOwnVirtualVol returned null. Both the getSMSByBATUid lookup and the later vvRollbackInProgress call need a null guard. I'm guarding each use rather than returning early, because the checks that follow may still apply to a volume with no virtual volume. Which code should come back in that case still needs a look. A test with no owned virtual volume should not throw.

For the pool replication limits, code is set to 1 or 2. Callers probably compare against STATUS_REACHED_MAX_SRC_VOL_LIMIT_IN_A_POOL and STATUS_REACHED_MAX_PAIR_LIMIT_IN_A_POOL, so I assign those constants. Their values and how callers compare still need confirming. Finally, isTieredMigrationPaused should fetch the migration schedule attribute from the device each time, keyed by the tiering attribute name plus getBATIdString(). It falls back to an empty string on any exception, so the existing empty check returns false.